When a BtnTwoRowsDialog is shown once with an empty title or message and then shown again with real text, the title and message stay hidden. The next show with non-empty text should display them, because a reused dialog otherwise silently drops its prompt.

In the show path, an empty title calls setVisibility(View.GONE) on tv_title, and an empty showString does the same on tv_dialog_content. The non-empty branch only calls setText and never restores visibility. The dialog instance is kept and reused, so once a view is GONE it stays GONE for every later call, even when the new text is real. I want the non-empty branch to set View.VISIBLE explicitly so the two branches mirror each other. I prefer that to resetting visibility on dismiss, since each show then decides on its own what is visible. EditDialog's title has the same branching and needs the same fix.

A test should show the dialog with empty strings, dismiss it, show it again with a title and a message, and then assert that tv_title and tv_dialog_content are both VISIBLE.